In the add-user/chat bottom sheet, the "No contacts found." message never appears when a search matches no contacts. It should show once contacts have loaded and the list holds nothing beyond its header. It should disappear again when the sheet resets its views for a mode, so users can tell an empty search from a list still loading.

The list-observer branch sets errorTitleTextView to VISIBLE only when contacts.size is at most 1 and contactsViewModel.isContactsLoaded() is false. That condition is inverted. The message should mean "loaded and empty", but as written it can only fire while loading. There is a second gap. The view-lookup section assigns progressBar, openSettingsPermissionButton and the others, but I don't see errorTitleTextView being looked up alongside them. If nothing else assigns it, the property is never bound, so this branch would throw rather than show anything. Both need fixing.

I'll flip the condition to require isContactsLoaded() and add the findViewById for R.id.errorTitleTextView next to the other lookups. I'll keep the size-at-most-1 threshold, since the existing comment says the header alone gives a size of 1 in one-to-one mode. The mode-reset block already hides the settings layout and progress bar, and it should also hide errorTitleTextView, so a stale message doesn't carry across. A test should type a name with no match and wait for "No contacts found." to appear, then act on a real contact row and check the message is gone.